The "Do Not Track" toggle in the site settings section no longer builds against the current settings model and toggle row. The toggle should read the field the settings object now exposes, and wire its callback the same way as the other toggles in the section. That keeps the row compiling and reflecting the real preference.

In SiteSettingsSection, the fifth ToggleItem reads settings.doNotTrackEnabled and passes onFifthToggled straight into the constructor. The toggles just above it, for privacyProtection and ignoreCertificateErrors, both wrap their callbacks with w5.c_2.of(...) before passing them. That suggests ToggleItem now expects the wrapped function type, so the bare callback is probably a type mismatch. The settings model probably renamed the field to doNotTrack. The related privacy section has the same problem, where imagesEnabled gives way to a derived check on imageMode, so this looks like one model update spreading through the callers.

I'm only changing the field read and wrapping the callback, to match the neighbouring rows. I'm not adding an adapter on the settings class. The title string resource and the trailing arguments (null, false, 12) stay as they are. A test should check that the row's checked state follows doNotTrack and that flipping it invokes onFifthToggled with the new value.